In the quiz screens, pressing "Show Answers" after scoring leaves the last question's radio check on screen, so question 1 looks answered with another question's choice. Also, an empty topic can crash on finishing or review. Review should show a clean state, and empty topics should do nothing.

The show-answers listener sets index to 0, sets currentQ to questions.get(0), and calls setQuestions and showSelectedAnswer. The comment there assumes questions is non-empty. On an empty topic, get(0) probably throws. storeSelectedAnswer dereferences currentQ without a check, so with no loaded questions it would hit a null currentQ, probably when finish stores the current selection. Separately, nothing resets group1 when review jumps back to the first question. The radio button checked on the last question stays checked, and because setQuestions only relabels the buttons, that check ends up on question 1.

I'll return early from storeSelectedAnswer when currentQ is null, and from the listener when questions is empty. I'll also call clearCheck on group1 before setQuestions, so the review screen starts from the stored answers and not from the leftover check. The sibling quiz activities each have their own copy of this listener and need the same fix. Tests should cover two things: the button checked last (answer3 in QuizMaster, answer2 in adFreeQuizMaster) is unchecked after review, and an empty "favorites" topic scores 0/0/0 and still shows a blank question after Show Answers.